The resource helper's static accessors carry an unexplained "2" suffix: getString2, getColor2, getStringArray2, getDimensionPixelSize2 and getResources2. Every caller has to write these odd names, and they read as if a "first" version exists somewhere. The accessors should be renamed to plain names such as getString and getResources, with behaviour unchanged. Every call site across the app should move to the new names, including the loading popup, empty views, list fragments, the main activity and the shooting screen. The point is readability and less confusion for anyone adding new resource lookups.

ResourceUtil today exposes getString2, getColor2, getStringArray2 and getDimensionPixelSize2. Each one delegates to getResources2, which returns AppContext.getContext().getResources(). What the suffix means is unclear. I see no distinct variant it sets these apart from, so I want the natural names. This is a rename only. The bodies stay the same: each call still goes through the Application from AppContext, so lookups still fail until AppContext.init has run.

I rename the methods in place instead of adding unsuffixed wrappers next to the old ones. Keeping both sets would leave two spellings for the same thing, and that ambiguity is what I'm removing. The cost is that every caller must switch at once. In LoadingPopup that covers the static popupHeight initializer (two dimension lookups), the white background drawable, and three showPrompt calls that fetch strings. EmptyView, the collect goods and shop list fragments, MainActivity, ShootingFragment and SpecialOfferGoodsListChildFragment need the same change. Other files probably call the old names too, so I'll search the whole project for each of the five old names until none are left.

The new names overlap method names inherited by Android components, such as an activity's or fragment's getResources and getString. Every call site is qualified with ResourceUtil, so I don't expect any to resolve differently, but I'll check each unqualified call to be sure. No new behaviour needs testing. The build compiling is the main check. A quick run should confirm that the popup height and the empty-state prompt text and colour come out the same as before.